The program-change dialog's OK handler does not compile against the LiveData API the project uses. It reads the current user and the isTypeThree and isTypeFive flags through an unclear short method name, `d()`, that the live-data fields probably do not provide. The same kind of naming mismatch shows up in neighbouring fragments and listeners. Confirming a program change should build and work as before. It should save the user with the program, userProgram and fitness level that match the selected flags.

Today the `onClick` handler dismisses the dialog and resets `userSaved` to FALSE. It then reads `viewModel.currentUser`, `isTypeThree` and `isTypeFive` through `.d()`. Nothing about that name ties it to the LiveData API, and it is probably why this class fails to build. The intent is clear from the surrounding logic and the comment. If isTypeThree is TRUE, the user gets "pregnant", "pregnant" and "pregnant_training". Otherwise, if isTypeFive is TRUE, they get "postnatal", "postnatal" and "post_natal". Otherwise they get "general", "general" and "rookie". After that the user goes to `userRepository.fetchUser`, and its result is added as a source on `userResponse`.

The fix is to read each value with the standard `getValue()` and change nothing else. I could add an alias or wrapper named `d()`, but that would keep an opaque name that every other reader would have to decode. The handler already calls real LiveData and MediatorLiveData methods such as `addSource`, so `getValue()` matches it. The same cleanup is needed nearby. `ProgramFragment` calls `.f(...)` on a LiveData where `observe` is meant. The toolbar binding field is referenced as `toolbarView` where the binding exposes `toolbar`. `ResetWorkoutListener` should call the repository method this file already uses, `fetchUser`. I could also reuse the `pregnant` boolean instead of re-reading `isTypeThree` twice, but I am keeping this to a rename so the behaviour stays exactly the same.

The edge cases stay as they are. A null current user means only the dismissal and the `userSaved` reset happen. Null flags count as not TRUE because `Objects.equals` handles null. A test should cover the three flag combinations and the three fields each one sets, including isTypeThree null with isTypeFive TRUE. It should also check that no repository call is made when `currentUser` is null.